The transaction list does not reliably show the time for each transaction. Stored timestamps are 24-hour text such as "2023-04-05 14:30:00", and each row should show the 12-hour time, for example "02:30 PM", for both afternoon and morning entries.

In the time-formatting code of TransactionListView, the same dateStr is parsed twice. srcDf parses it with "yyyy-MM-dd HH:mm:ss" into date. Then sdf parses it again with "yyyy-MM-dd hh:mm:ss a", and that result, straeDD, is what the "hh:mm a" formatter turns into timestr. The second pattern expects an hour from 1 to 12 followed by an AM/PM marker, but the stored text has a 24-hour value and no marker. The existing comment assumes lenient parsing covers this gap. I doubt that, because the input ends where the marker should be. So the parse probably throws or gives the wrong time.

The fix is to give sdf the same 24-hour pattern as the source text, so that 14:30 is read as 2:30 PM, and to correct the comment. Reusing date from srcDf would also work. I keep sdf so the change stays small. Tests should check that 14:30 gives "02:30 PM", that a morning time such as 09:05 gives "09:05 AM", and that midnight, 00:15, gives "12:15 AM". The AM/PM text probably depends on the default locale, so tests should fix the locale.